The delivery address screen does not compile. Its fragment refers to the phone input and the detail-address edit text as etDeliveryPhone and etDetailAddress, but the address binding class names those fields phoneInputLayout and addressEditText. The binding fields and constructor parameters should carry the names the fragment and layout use, so the screen builds and wires its listeners to the right views.

FragmentDeliveryAddressBinding currently exposes phoneInputLayout (a FontTextInputLayout2) and addressEditText (a FontEditText). It receives them by position in the protected constructor and assigns them to fields of the same names. EditDeliveryAddressFragment reads mDataBinding.etDetailAddress for setText and addTextChangedListener, and mDataBinding.etDeliveryPhone for its text-change listener, so those references fail. The fix is a pure rename: I change the two field declarations, the two constructor parameters and the two assignments to etDeliveryPhone and etDetailAddress. I keep the types and parameter order as they are. I could instead change the fragment to use the old names, but the id-style names match how the fragment already talks to the layout, and the other binding classes are being renamed the same way.

Because views arrive by position, the rename leaves the subclass's argument order alone. The subclass still needs a look to confirm that it passes the phone layout and the detail edit text in those two slots and that nothing else reads the old field names. The comment about _localFieldCount stays as is. A test should inflate the layout and assert that etDeliveryPhone and etDetailAddress refer to the expected views. It should also check that typing in either one refreshes the save button.